The exception-order appeal test in OneStopTest gets its order from the fly-recharge booking for a bound card. That no longer works: for a Guangdong card the recharge screen keeps 下一步 disabled, so no order is created and the test has nothing to appeal. The test still needs a card order that was paid by bank card but never written to the card, made in a way the app still supports.

Right now exceptionOrderAppealThenDetailAndRepeatRefused gives member 13800138000 a bank card and signs them in. It then binds the test card with AddCardActivityTest.bind and calls FlyRechargeBookingTest.book. After that it takes the first key of the backend's orders as the order to appeal. The booking screen now leaves 下一步 off when the card's city is in Guangdong. The Lingnan test card is one of those, so book() can no longer reach payment. FlyRechargeBookingTest is also losing that helper and instead asserts that no order is made. Changing the location property would not help, because the gate depends on the card's city, not on where the member is. Booking with a different card would test a flow this scenario does not care about.

The test really needs any paid order that never reached the card. An NFC recharge that is paid but where the card goes away before the write gives exactly that. So I'll put a helper on NfcScanActivityTest, paidNotWritten(host, card), and call it after sign-in. I'll drop the AddCardActivityTest and FlyRechargeBookingTest imports and update the comment. The helper has to leave exactly one order in state. The test picks the first key, so a second order would make it appeal the wrong one. The test should still check that the order is listed as an exception and can be appealed once, with a repeat appeal refused.